The camera test in FileJobsTest builds a fake camera app by hand, filling in a ResolveInfo with an ActivityInfo and registering it with the package manager shadow. StartTest now needs the same trick so a browser can take the store link. Tests should have one shared, readable way to say "another app handles this intent" instead of copying that setup.

Today the camera test makes a ResolveInfo, attaches an ActivityInfo with a package name and class name, and passes it to addResolveInfoForIntent on the shadow package manager for ACTION_IMAGE_CAPTURE. The new remove-ads test in StartTest needs to register a browser for an https store Intent in exactly the same way. Copying five lines into every test hides what each test means, so I'm moving the setup into BoardTestBase as a protected method that takes the Intent. It goes there because both test classes extend that base and it already has the shared activity. The package and class names become neutral placeholders, since no test asserts on them.

The camera test then calls the helper and drops its ActivityInfo and ResolveInfo imports. Nothing about the test's behaviour should change. It still asserts that no activity starts before the helper runs and that the capture intent starts after it. It still checks the started action.